When a picture is picked from the album in the picture-channel dialog, the result reaches the host activity only by way of a pending result sent through the system's activity manager. Some hosts, such as the Robolectric test environment, have no such manager, and there the picked picture is lost. The host activity's onActivityResult should receive the picture directly, with request code REQUEST_ALBUM and RESULT_OK, on every host.

Right now, after checking that the activity is not finishing, the dialog calls createPendingResult on the activity with REQUEST_ALBUM and the result intent, flagged FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT, and sends it with RESULT_OK. That path depends on the system's activity manager delivering the pending result back to the activity. In a host that lacks one, the result never arrives and the activity never handles the pick. If the send is cancelled, the CanceledException only prints a stack trace, so the failure goes unnoticed. What the activity actually needs is its own onActivityResult called with the same three arguments. Because that method is protected on Activity and the dialog lives in another package, I reach it by reflection on Activity.class, make it accessible, and invoke it on the activity. That still dispatches to the subclass's override.

The isFinishing guard stays in place. I no longer want to swallow failures. If the handler throws, I unwrap the InvocationTargetException and rethrow its cause inside a RuntimeException. If reflection itself fails, I throw an IllegalStateException. The PendingIntent import can go. A test should pick a picture through the dialog and check that the activity handles REQUEST_ALBUM with RESULT_OK and the chosen image.